Screens across the app format dates, signed amounts, ordinal day suffixes and links through one-letter helpers reached via the `com.bumptech.glide.e` import: `e.J`, `e.n0`, `e.E`, `e.G`, `e.i`, `e.S`, `e.U`, `e.B` and `e.i0`. Nobody can tell from a call site what these do, and the import points at an image-loading library for what is really the app's own date and text display. I want these call sites to use clearly named helpers that live in the app. Every screen must look exactly as it does now. The goal is readable, maintainable display code.

Today this action handler imports `com.bumptech.glide.e` and calls it in several places. `e.J` formats a millisecond value with the "UTC" zone for the date filter options in the bottom sheet and for the keys of `totalMap`. `e.i` builds the transaction description from the formatted amount and `clearingType`. `e.S` and `e.U` produce the auto-pay day and its ordinal suffix for "The %s%s of each month". `e.B` is applied to `tvActiveSchedulePaymentInfo` before its clickable-span text is set. `e.G` formats the picked payment date. From the names alone I can't tell what any of these do, and other handlers use more of them: `e.n0`, `e.E` and `e.i0`.

I'll gather them into one app-owned object, `app.util.DateViewHelpers`, with descriptive names. These are `formatDate`, `formatFieldDate`, `signedAmount`, `formatDayOfMonth`, `ordinalSuffix`, `enableLinks` and `tintImage`. Then I'll point every caller at it. I could add a typealias or a local wrapper around `e` per file, but that would keep the unclear dependency alive and spread the naming. One shared object gives every screen the same entry points.

The main risk is that two old entry points now share one name. `e.J` and `e.n0` both become `formatDate`. The `e.J` calls pass "UTC", while the `e.n0` calls in the approval screens pass `null` as the zone and sometimes a null long from `toLongOrNull()`. Before merging them I need to confirm the two behave the same for those inputs, or give `formatDate` a nullable zone that reproduces what `n0` did for `null`. Likewise, `e.G` here takes only a context and a time, but `e.E` in the date-range sheet takes a third "UTC" argument. So `formatFieldDate` needs either an overload or a default zone that matches what `G` used, and I still need to check what that was.

Null handling has to carry over unchanged. Callers pass a nullable `fragment.context`, nullable transaction dates and nullable `clearingType` values, so the new signatures must accept nulls where the old ones did. In the auto-pay branch, the caller still applies `trimStart('0')` after `formatDayOfMonth`. An all-zero day therefore still becomes an empty string, and `ordinalSuffix` receives that empty string, so it must keep whatever the old suffix helper returned for empty input. `enableLinks` must still run before the text is assigned in this handler, as it does now. The `tintImage` call in the review handler keeps its raw resource integer as it is.

Beyond this file, the same swap has to happen in the submitted/approved binding lambda, the date-range content, the auto-pay binding action, the submit-expense row action and the transactions review handler. There are probably a few more that I need to find by searching for `com.bumptech.glide.e`, both as an import and written out in full. Once no caller is left, I can check whether anything else still depends on `e`.

Tests should pin the visible output, not the wiring. `formatDate` and `formatFieldDate` should produce the same strings as before for a fixed epoch value in "UTC", with a null time and with a null zone. `ordinalSuffix` should be checked for 1, 2, 3, 11, 12, 13, 21 and the empty string. `formatDayOfMonth` plus the caller's trim should be checked for a leading-zero day and an all-zero day. `signedAmount` should be checked for each clearing type the app uses and for null. A view-level check should confirm that `enableLinks` leaves the span clickable.